The video detail screen does not build. It registers for events with a two-argument call that passes a callback object, and that call does not fit the event bus it currently uses. The horizontal layout manager for the tags row is also created without a context. The screen should register and unregister through the project's own receiver registry, the one that accepts such a callback. The tags row should be set up correctly. Otherwise the detail page, its tags row and its event handling cannot ship.

Right now `VodInfoActivity` calls `EventBus.getDefault().register(this, new VodInfoCallback(this, 1))` in `onStart` and `EventBus.getDefault().unregister(this)` in `onDestroy`. The two-argument register form with a callback is not something the greenrobot bus offers. The project already has `ReceiverRegistry`, which probably takes exactly this pair. So I'm switching both the register and unregister calls to `ReceiverRegistry.getInstance()` and dropping the EventBus import. Swapping only one side would leave registration and removal going to different places, so both move together.

The second build problem is in the tags list setup. `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` has no matching constructor, because the RecyclerView layout manager needs a Context first. Passing `this` gives a horizontal, non-reversed layout for `rvTags`, which is what the call clearly intends. Nothing else in that block needs to change.

There are edge cases to check. The existing comment says registration happens in `onStart` while removal happens only in `onDestroy`, so a stop/start cycle registers again while already registered. I'm not moving the lifecycle points here. I still need to confirm that `ReceiverRegistry` handles a repeat `register` without adding a duplicate receiver, and that one `unregister` removes everything for the activity. The methods annotated with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` stay as they are. I should look at where `Subscribe` and `ThreadMode` are imported from and whether the registry delivers to them, sticky events included. Nothing else in the file should reference EventBus afterwards.

A test should confirm that the activity compiles. It should check that the tags row lays out horizontally. It should run the lifecycle sequence start, stop, start, destroy and confirm that no receiver remains registered and that events arrive at most once while the activity is live.